Both tests of the task review form build the same scene by hand: a customer, an executor, a closed task between them, a sign-in, and the form opened with the task and executor ids the way the task page opens it. The copies are long and already drift apart in small details. I want that setup written once and shared, so each test shows only what it types, clicks and checks. What each test checks must not change. The form should still open exactly as the task page's proposal row opens it.

Today theCustomersReviewOfTheExecutorIsSent and aTooShortReviewIsRefusedOnItsFieldInRed each build the same scene in about nine lines. They add a user and an executor with section 11 to StandInBackend.state, make a task with closedTask, sign the customer in, and build an Intent for TaskReviewActivity with "task_id" and "executor_id". Then each starts the activity through Robolectric with setup(). The copies differ only in the emails, passwords and display name. That is noise, and every new review test would copy it again. The same tidy-up is happening across the other feature tests, which now create open tasks through a shared taskOf helper instead of calling the BackendState.Task constructor inline.

I'll add one private helper in this test class that takes a short name and returns the task, the executor and the started activity together. The first test needs the task and the executor to check what reached the backend. The second needs only the task and can ignore the executor in its destructuring. A Triple is enough for that, and a small data class would be more ceremony than two call sites justify. The customer stays inside the helper because neither test reads it after sign-in. Both tests still take StandInBackend.state themselves for their later checks.

The name parameter matters. The backend state is probably shared across tests in a run, so the emails must stay distinct. I use it as the email prefix, giving "review.…" and "short.review.…". The passwords and the display name become the same for both tests ("secret-1", "secret-2", "Review Customer"). The short-review test used different ones before. As far as I can tell, neither test asserts on those values, but I'll confirm that while editing. The helper's doc comment notes that the form is opened as the task page opens it, so that intent is not lost.

No new test is needed. The assertions that stay in each test are what pin the behaviour: the review reaches the backend and the form answers RESULT_OK with the task, and a review under 10 characters is refused with the error shown and the label in red. Both should pass unchanged after the refactor.